The MQTT server address in RTMqttAddress is hard-coded for both production and test mode. That makes it impossible to aim the realtime channel at a local broker when running the app or tests. It should be possible to choose the broker without editing code, and today's defaults should stay as they are.

Right now serverUrl starts out as the production SSL broker. setTestMode then swaps between two fixed literals, the test broker or the production one, depending on isTest. Nothing outside the class can change either value except by assigning the public serverUrl field directly. The local harness starts a loopback broker on a free port, so its address is only known at runtime, and the realtime tests and the start commands can't connect to it. The vehicle API base URL is already read from system properties, vehicle.api.baseUrl and vehicle.api.testBaseUrl. I'll follow the same pattern and add two properties: mqtt.serverUrl and mqtt.testServerUrl.

I read both properties in two places. The field initializer uses mqtt.serverUrl, and setTestMode picks one of the two properties each time it runs. Reading at call time matters because the harness sets the properties after startup, and the address object is probably a singleton created earlier. Reading on each call lets a later setTestMode pick up the new value. When a property is absent, the fallback is exactly the current literal, so production is unchanged. A test should set the properties, call setTestMode(true) and setTestMode(false), and check that each mode gets its own URL. A second check should confirm the defaults when the properties are cleared.